The instrumented DetailTest cases do not all start from a fresh ad state. Ad instances registered by an earlier test's application linger into later tests, so ads may not be set up and switched on as they would be at a real process start. Each test should begin with ads initialised as on a cold launch.

The DetailTest @Before method starts the stub server and points the app at it. It clears the wallpapers repository through ServiceLocatorRepository and marks the privacy policy as accepted in SpUtils. It never touches AdRegistry. That registry is a process-wide object, reached through AdRegistry.INSTANCE, so its instances list survives from one test to the next even though each test gets a new application. The application's ad setup probably checks whether the registry is already filled. If it finds leftovers, it skips the step that registers ads and turns them on, and the later tests run with stale or disabled ads.

I want the simplest reset: clear AdRegistry.INSTANCE.getInstances() at the very start of the @Before, before the server starts and the app runs, so the application's own setup refills the registry as on a fresh process. I prefer that to registering ads by hand in the test, which would copy app logic. I still need to check that getInstances() returns a mutable collection. UnlockGateTest and SetAsLiveWallpaperTest need the same reset. A test should confirm that ads are active in a test that runs after another one.